The flow collectors, NotificationsEventHandler among them, declare their continuation as jd.d_2 and return the unit value as fd.l_2.a. Those names are opaque, which makes the collectors hard to read and to check against Kotlin coroutine conventions. They should use the standard kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE, with no change in behaviour.

In NotificationsEventHandler, the override a(Object, jd.d_2) casts its argument to ApiResult and calls handleEvent. It throws away whatever handleEvent returns and returns fd.l_2.a. handleEvent keeps that same value in a local called unit, and the comment in a speaks of fd.l_2.a. These names are unclear on their own. The way they are used shows they play the part of Continuation and Unit, so I want the standard types in the signatures and the standard value in the returns.

I will only swap the type and the value. The return-discarding behaviour and the switch on kind stay as they are, and I will update the comment so it names kotlin.Unit.INSTANCE. This has to go the same way across the other fe.c_2 implementations: GoogleLoginCollector, DataSetResultLogger, VerifyEmailStateCollector, BeldeVioFlowCollector, UnitSettingsStateCollector, NotificationsCollector and HomeStateCollector. In the files that import lang.support.l_2, the import becomes kotlin.Unit. Where a collector compares against kd.a_2.COROUTINE_SUSPENDED, it should use CoroutineSingletons.COROUTINE_SUSPENDED. The fe.c_2 interface itself probably needs a look so its method signature still matches the new parameter type. A test should check that a(...) still returns Unit.INSTANCE for every kind.